The keyboard action listeners in the publication-seller, user-search, catalog-menu and offer screens compare key codes and IME action ids against bare numbers such as 66, 6 and 5. Comments are needed to explain them, and they are easy to misread or mistype. They should use the platform's named constants instead, with no change in behaviour.

In EditorActionListener, kind 0 returns false unless the key code is 66 (KeyEvent.KEYCODE_ENTER) or the actionId is 6 (EditorInfo.IME_ACTION_DONE). A null event falls through to the actionId check, so Done still counts. Otherwise it takes the activity from PublicationSellerFragment. The default kind only acts on actionId 5 (IME_ACTION_NEXT), moving focus to thirdInput and consuming the event. The logic is fine. The problem is that the meaning lives only in comments next to magic numbers. I'll replace the numbers with KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT, and import EditorInfo. KeyEvent is already imported. These are compile-time constants with the same values, so the compiled checks are identical, and I trim the comments that only decoded numbers.

The same literal 6 appears in ClearFocusOnDoneListener, SearchEditorActionListener and OfferEditorActionListener. I'll update those in the same pass so no raw action ids remain. It's worth grepping the project for other numeric actionId comparisons too. A test should pin down that each listener still fires on Done or Next, ignores other actions, and handles a null KeyEvent as before.